On the add-phone screen, ticking "show my number" (call presentation) has no effect. A new phone saved with the box ticked is stored with call presentation off. When an existing phone is edited, the checkbox also does not show the saved setting. The setting should match what the user sees and ticks, so callers see the number when intended.

When the screen opens for an existing entry, it reads the "callPresentation" boolean from the intent as bCallPresentation. That value only feeds createProfile when dataProfile is null, and nothing ever pushes it into cbCallPresentation. So the checkbox does not start out showing the stored state. In pressDone, label and number are copied onto dataProfile, but the checkbox state is never read. Whatever dataProfile already holds gets persisted, which for a new phone is probably false.

The fix has two parts. When loading from the intent, I set cbCallPresentation from bCallPresentation. In pressDone, I copy cbCallPresentation.isChecked() into dataProfile via setCallPresentation, next to the label and number. I prefer reading the checkbox at save time over tracking every toggle in a click handler, because there is then one source of truth. The test should add a new phone, click EnableCallPresentation, press done, and assert that Profile_1 stores callPresentation true.